Rewriting a diner's day prices gives the per-type subsidy more often than the type limit allows. When a diner orders courses of the same type with a course of another type ordered in between, the subsidised-piece count for that type starts over. The later course gets subsidised again even after the limit is used up. The subsidy limit must count once per course type per diner and day, whatever order the courses were placed in.

In `rewritePrices` the query sorts rows by `TS.Stravnik_Id, TObj.Datum, TObj.objednavka_id, TCh.TypChodu`. The loop then resets `pocDotTyp` from `pocetKusuDo` whenever `tmTyp != typ`, meaning whenever the type differs from the previous row. Because `objednavka_id` comes before `TypChodu`, rows follow order sequence. A diner who orders a course of type A, then type B, then another of type A gets A, B, A. The third row looks like a fresh type, so the limit restarts and that course is subsidised again. I could track the remaining count per type in a map inside the loop. But the loop already assumes rows of one type arrive together, so the simpler fix is to put `TCh.TypChodu` ahead of `TObj.objednavka_id` in the ORDER BY. `objednavka_id` still breaks ties within a type, so the earliest orders keep the subsidy. I will reword the comment to say the grouping depends on that ordering. While I'm in here, I'll move `stm1 = con.createStatement()` out of the connection-lookup try and into the try that prepares and runs the query. That keeps statement creation with the other statement work. Its failure is then handled by that block's handlers, which I still need to check.

For a test, set `PocetKusuDo = 1` and a category allowance large enough that it does not interfere. Order courses so that two of the same type have a different type between them. Then assert that only the first of that pair lands in the subsidised price column and the second in the full-price one.